The wallpaper adapters use unclear names. The view holder's bottom overlay field is called `vieww`, and the item click callback takes parameters named `pos`, `vv` and `pos_main` that say nothing about what they carry. Rename these to descriptive names across the adapters and their callers, so the grid code is easier to read and maintain. Behaviour must stay exactly the same.

In the favourites adapter, `MyViewHolder` keeps a `View` called `vieww`, bound to `R.id.view_wall`. When binding, the adapter gives it `RelativeLayout` params of `columnWidth` by 40% of `columnHeight`, aligned to the parent's bottom. The doubled letter reads like a typo and hides what the view is for. Naming it `viewWall` matches its resource id `view_wall`, and I prefer that over a more abstract name like "overlay". I'll use the same name in the other wallpaper adapters, which repeat the same holder pattern, so the codebase stays consistent.

The field is private to the holder, so the rename is local: the declaration, the `findViewById` assignment and the `setLayoutParams` call. In the sibling adapters I'm also renaming the `OnItemClickListener.onItemClick` parameters to `position`, `view` and `type`. Parameter names in a Java interface don't bind implementers, so the listener in `WallpaperFragment` would compile either way. I'll still rename its parameters to match, including the comment about `allWallpapers` containing null ad slots and only type 1 being handled. Other listener implementations probably exist and deserve a look. This is a pure rename with no behaviour change, so the existing build and UI checks are enough.